The material tests for inspiration details and product details pass without proving that a user can actually see the content. The "北欧客厅详情" and "小林" texts and the similar-items list are accepted once they exist in the view tree, even if they sit off screen or under something else. The tests should confirm that the detail text is visible and that scrolling the similar list brings "类似的客厅" and "岩板餐桌" into view.

At present the inspiration test waits until shows(details, "北欧客厅详情") holds and the similar adapter reports 2 items, then checks shows(details, "小林"). The product test waits for "ZT-12", the similar request and at least one similar item. None of this says the text is within the visible window. An adapter count only says data arrived, not that any row was drawn. So a broken layout could still pass, for example a recycler with zero height or a detail header that pushes everything below the fold. The other suites are moving to AppDriver.onScreen for this reason, and these tests should use it too.

I will keep the adapter-count wait as the point where loading is done. After it I assert onScreen for the header texts. Then I call scrollToPosition on the recycler: position 1 for inspirations, the last item for products. I wait until the expected similar-row text becomes visible. The scroll matters because on a small screen the similar row may start below the visible area, so asserting it straight away would fail. Waiting after the scroll gives layout time to run. I keep the request assertions as they are.